On the create-new-group screen, opening it offline with no cached friends leaves the friend list stuck: nothing loads, the cache placeholder stays up, and no "no data" message appears. The screen should settle into its empty state in that case. Repeated friend list refreshes should also produce correct letter section headers instead of building on stale index state.

Today the handler's case 0 takes the friend list loaded from the database and only calls showFriends when the list is non-empty, so that an empty result does not wipe a list that a later network request will fill. Offline, no such request comes, so the cache view never hides and the empty state never shows. I'll keep ignoring empty results, but when Util.isNetworkAvailable reports no network I'll call showFriends with an empty ArrayList and true. I'm passing an empty list rather than dropping the emptiness check, so the online flicker stays avoided. Inside showFriends, the branch that currently only handles a non-empty list gains an else: if friendsList is empty, it shows noData and hides friendslv, and it always calls hideCache.

Separately, addTags builds section headers from pos, progress and sparseIntArray, which are probably left over from the previous call. Each call now resets them before tagging. A test should cover offline with an empty database, which must show noData and hide the cache. It should also check that calling addTags twice yields the same sparseIntArray.